Response bodies from HTTP requests made through the plugin sometimes come back with garbled characters: umlauts, emoji and other multi-byte UTF-8 text turn into replacement symbols. The text should arrive exactly as the server sent it, however the bytes happen to be split while reading.

The current code reads the response stream into a 4096-byte buffer and turns each chunk into a String on its own with UTF-8. When a multi-byte character lands across a chunk boundary, each half is decoded separately and becomes a replacement character. That explains the occasional corruption of non-ASCII text. Decoding has to carry state across reads. Wrapping the stream in an InputStreamReader with UTF-8 and reading into a char buffer does that, and the chunks can then be appended straight to the StringBuilder. This is simpler than collecting raw bytes and decoding once at the end, and it keeps the existing size cap.

The cap check stays before each append, so the body can still go past 65536 characters by one chunk. Now that chunk is 4096 characters, not bytes, and the comment needs to say so. A test should send a body where a multi-byte character straddles a 4096-byte boundary and check that it comes back intact.